SingletonProvider and ServiceProvider are hard to read. Constructor parameters and locals carry meaningless names like i and obj, and the AnimeApi branch of get() handles the created API as a plain Object and casts it only on return. I want the names to say what they hold and the API to keep its real type, so the provider logic is easier to follow. Behaviour must not change.

Right now get() copies this.kind into a local i and switches on it. It also copies this.module into obj and casts obj to ServiceProvider in both branches. In the default branch, retrofit.b(AnimeApi.class) lands in an Object. That value is null-checked through eb.i_2.e and then cast to AnimeApi when returned. The constructors of both SingletonProvider and ServiceProvider take their discriminator as an int named i, which hides that it becomes the kind field.

I'll rename those parameters to kind. I'll switch directly on this.kind instead of keeping a throwaway copy, and rename obj to module to match the field it mirrors. I'll declare api as AnimeApi and drop the cast on return. That relies on b having a generic Class-to-instance signature, which I still need to confirm before relying on it. If b returns Object, the cast has to stay at the assignment. The null checks, the "app" and "retrofit" argument checks, and the getClass calls on the module all stay exactly as they are.

This is a pure rename and retyping, so no callers should need edits, since constructor parameter names aren't part of any call site. Existing tests need only confirm that kind 0 still returns the Application unchanged and any other kind still returns the AnimeApi created from the retrofit dependency.